The colour-mode fragments report "use_count" analytics (the per-SKU colour-type event and the generic "color_mode"/"times" event) through recordTimes2. These events should be recorded through AnalyticsRecorder's standard recordTimes call, so colour-mode usage is counted the same way as the app's other usage events.

In this ColorFragment, both colour-change handlers post the new AbsMode over EventBus. Each then logs two events via AnalyticsRecorder.getInstance().recordTimes2: a "use_count" event keyed by getSku() with ParamFixedValue.modeColorTypeParam (a fixed 3 in one handler, the mode argument in the other), and a second one with "color_mode" and "times". The work is to switch both handlers to recordTimes with exactly the same three arguments. This is probably an API consolidation, but I still need to confirm how recordTimes differs from recordTimes2 in where or how it records. I keep the event names, the parameter values and the EventBus post as they are.

The same pair of calls is duplicated across many ColorFragment, ColorFragmentV1 and ColorFragmentV2 variants built on different AbsColorFragment bases. I make the same one-word change everywhere rather than moving the calls into a shared base helper. A helper would be cleaner, but those bases differ and a refactor would widen the change. I then need to search for any remaining recordTimes2 callers and decide whether the method can go. A test should check that choosing a colour still posts the mode once, and fires recordTimes once for each of the two events with unchanged arguments.